The loot and shop code in the plugin is cluttered with fully qualified Bukkit names: `org.bukkit.Bukkit` for players, inventories and the scheduler, `org.bukkit.inventory.ItemFlag` for item flags, and `org.bukkit.inventory.InventoryHolder` for the shop marker holder. The same pattern appears in the join listener and in the schematic-pasting code. It makes long lines such as the async token-spending chain hard to read. I'd like these references written in the short, imported form the rest of the code uses. Nothing the plugin does should change.

Right now LootManager reaches Bukkit types through their full package paths. It looks up party members with `org.bukkit.Bukkit.getPlayer`. It builds the 27-slot shop with `org.bukkit.Bukkit.createInventory(shopHolder, 27, shopTitle)`. It hops back to the main thread after `trySpendTokensAsync` and `getTokensAsync` through `org.bukkit.Bukkit.getScheduler().runTask`. It hides attributes and enchants with `org.bukkit.inventory.ItemFlag` constants. It declares `ShopHolder` as implementing `org.bukkit.inventory.InventoryHolder`. None of that is wrong, but the nested scheduler lambda in the purchase path becomes very wide. Writing one class two ways also suggests a name clash that, as far as I can tell, doesn't exist.

The fix is to import `org.bukkit.Bukkit`, `org.bukkit.inventory.ItemFlag` and `org.bukkit.inventory.InventoryHolder` and use the simple names. The class already uses `Player`, `Inventory`, `Material` and `ChatColor` unqualified, so this matches its existing style. I could import the ItemFlag constants statically, but that would hide where `HIDE_ATTRIBUTES` comes from and diverge from how the rest of the file reads, so plain class imports are better. The other files get the same treatment. PlayerJoinListener's scheduled welcome message uses `Bukkit`. DungeonGenerator imports `java.io.InputStream` for its reflective `getReader` lookup. In DungeonGenerator I'll also rename the `toVector3` local to `asBlockVector`, since it holds the `asBlockVector` method and the old name misdescribed it.

The thing to check is that each short name resolves to the same type. I'll confirm that LootManager has no other import or nested type called `Bukkit`, `ItemFlag` or `InventoryHolder`. I'll check the same for `Bukkit` in the listener and `InputStream` in the generator. Any of those imports that are already present must not be duplicated. The `ShopHolder` marker still needs to be the real Bukkit `InventoryHolder`. The shop comment says shop inventories are identified by this holder type, so if the name bound to something else, `createInventory` would not compile or recognition would break. The thread handling stays exactly as it is. Token results still arrive off the main thread and are only acted on inside `runTask`.

Since this is purely a source-level change, the real check is that everything compiles and behaves identically. A useful test would open the shop and confirm the inventory's holder is a `ShopHolder` and the items carry the hidden-attribute flags. It should also attempt a purchase with too few tokens and confirm the "Not enough tokens" message still reaches an online player on the main thread.